Toggling follow on a contact in the address book moves the wrong person. The row's data is read from a group that is not necessarily the one tapped, and the entry that moves into the other section is picked by child index from a list other than the row's own group. A follow event that arrives from elsewhere can also hit several rows and shift their indices partway through. The user that was tapped, or named in the event, should be the one whose state flips and who moves to the front of the other section, exactly once.

Right now `setAttention(position, childPosition)` reads the row as `list.get(popsi).get(childPosition)`. `popsi` is not the `position` argument and its meaning is unclear, so `info` can belong to some other group. When moving the entry, the followed branch does `list1.add(0, list3.get(childPosition))` and then removes from `list3`. The unfollowed branch does the same with `list1` and `list3` swapped. Both index a fixed list with a child index that belongs to the tapped row's group. Only when that fixed list is the row's own group does the right object move. Otherwise a different user is moved, or the index runs out of range, while `info` has already had `is_follow` flipped and the button text changed.

I will read `info` from `list.get(position)` and move that same object. I take it out of `list.get(position)` at `childPosition` and insert `info` at the front of `list1` when unfollowing, or of `list3` when following. Because the object being moved is `info` itself, it cannot come apart from the one whose flag and button I just changed. That is why I am not simply swapping which list is indexed. `num` and the banner handling stay as they are.

Because `setAttention` now removes from the group, `refreshSuccess` cannot keep scanning after a match. The group's indices shift under the loop, and the same user could be flipped back if they appear again. For type 6 I will toggle only the first row whose `getUser_id` matches `moment.getId()` and then return, and I will update the comment to say so. Whether a user can really appear in more than one group still needs a look. A test should tap a row in a group other than `list1` or `list3` and check that exactly that user lands at index 0 of the target list and is gone from its group. A second test should send a type 6 event and check that the flag changes only once.